The friends-edit screen subscribes to the delete-users command's results and errors through a cryptic one-letter call, `K`. Nobody reading it can tell that it is a subscription. I want the standard RxJava names here and across the app so the code reads clearly, with no change in behaviour.

Right now `rxDeleteUsersCommand.results.K { … }` shows a success snackbar and posts `HomeNavigationSelectedEvent` through EventBus. `errors.K { … }` calls `showSnackbar` with the delete-error string. Both results go to `addToDisposeBag(disposeBag)`, so `K` returns a Disposable and takes a single consumer lambda. That makes it very probably the one-argument `subscribe(Consumer)` overload. The same pattern turns up elsewhere: `b` on disposable containers is probably `add`, and `m` on Singles is probably `doOnSuccess`. So this belongs to a wider rename, and the other fragments, dialogs and functions that use those names need the same treatment. An extension alias would keep the mystery alive, so I'd use the real method name.

I still need to confirm that `K` maps to the single-Consumer overload and not to one that also takes an error handler. Otherwise, with plain `subscribe`, an error on these streams would fall through to the global Rx handler. A test should check three things. A successful delete shows the success snackbar and posts the navigation event. A failure shows the error snackbar. Clearing the dispose bag stops both subscriptions.